In RecordsTest, the checks that records compare and hash by their fields, that copies are independent, and that wrappers report what they hold are spread across three test methods. They cover one concern and belong in a single test named for all of it, so the suite reads as one coherent check of record behaviour.

Right now recordsCompareHashAndPrintByTheirFields ends with the DialerOpts check: it sets a read timeout of 7 and asserts that string() contains it. copiesAreIndependent then builds a DNSOpts, sets its TID CSV, copies it and changes the copy, and does the same for DomainOpts and its rank. wrappersReportWhatTheyHold then checks Gostr length on "héllo". I want all of this in one method, renamed recordsCompareHashPrintAndCopyByTheirFields. Simply dropping the two method boundaries would put both in the same scope and clash on the name d, since the first method already binds d to the DialerOpts. So I rename the DomainOpts local to dom and keep dc for its copy.

Every assertion keeps its expected values. The copy on DNSOpts still ends with "t1" on the original and "t2" on the copy. The DomainOpts copy still equals the original and leaves the original's rank at 3 after the copy is set to 4. The Gostr length of 6 for "héllo" stays as it is. What the test has to pin down does not change: equality and hashing come from the fields, string output shows the field values, a copy is independent of its source, and the wrapper reports its length. The only change is the grouping and the name. A failure in an early assertion now hides the later ones, which I accept for a tight record test.